Every biometric screen reads the stored biometric token and MSISDN from secure storage on its own, and each one repeats the key string and the sanitizing step. The code is scattered and the copies can drift apart. All of these screens should read the token and number the same way, so a mismatch check or a deactivation request can't differ from screen to screen.

In this activity, showDeactivationDialog compares the profile's msisdn against SecurePref.getString("BIOMETRIC_MSISDN").sanitize(). The deactivate branch builds its request from SecurePref.getString("BIOMETRIC_TOKEN").sanitize() before passing it on to ReloadPINInputActivity. The parent BiometricActivationActivity, BiometricsRegisteredActivity and PinPatternRegisteredActivity do the same reads. Some use the extension form on getString, others use sanitize(SecurePref.get(...)). So the key literals and the cleanup step live in many places. If one of them changes, the others have to be found by hand.

I'm moving this into one place, BiometricUtils, with getMsisdn() and getToken(), and calling those from every screen. Then the wy.sanitize import is no longer needed here, and the imports change to match. I'm keeping the comparison and the intent extras as they are. I still need to confirm that the helpers return exactly what sanitize produced, including on an empty or missing value. Otherwise the msisdn equality check could change how it behaves. A test should check that a stored msisdn that matches the profile still opens the remove dialog, and that the deactivation request still carries the sanitized token.